The vehicle-track query lets users pick a start and end date, but the plate and VIN searches ignore them and always return the last 24 hours of track. A user who picks a day should get the positions for that day. Separately, several other paid query screens open the wrong screen and do not send the entered payment password with their request.

At present, search in SearchRouteActivity calls searchVinRoute or searchNumRoute with only the keyword and password. The dates shown in mTvTime1 and mTvTime2 never reach the server, so the picker has no effect. I will give both InfoApi methods qryBtm and qryEtm fields, which routerPath and visualRoute already use for this, and fill them from the two date views. The start() helpers of TransTimeActivity, RouterPathActivity and VisualRouteActivity all launch SearchRouteActivity, which looks like a copy slip; each should launch its own class. Their search calls also collect the 6-digit password but drop it, so transTime, routerPath and visualRoute each need a passwordto field as well.

The existing test searches by VIN for a second vehicle and expects its 2026-12-15 track, which never touches dates. I will change it to search vehicle …0001 with both ends set to day 13 and expect only "2026-12-13 09:00:00 河北省邢台市". The plate search in the same test picks no dates and should still return the last-24-hours pair, so that case covers the default. The pickDate helper still needs a look.